When someone taps a public group and confirms "Do You Want to Join this Group?.", the join request written to Firestore carries the group's id, admin id and name, but not the group's icon. Whoever later reads that request, such as the admin reviewing requests, has no icon to show and falls back to a placeholder or a blank. The request should also record the group's icon URL, the same one the public list already shows for that row, so that request views can show the right picture without another lookup of the group.

Today the adapter binds each public group row with Picasso from model.getGroupIcon(), so the icon is in hand at click time. The click handler calls AlertDailogClass with only the group id, admin id and group name. The positive button passes those three on to checkIfAlreadyAMember, which reads the group's members subcollection and, if the current uid is not among them, calls sendJoinRequest. That method fills a JoinGroupModel with groupId, adminId, groupName, the requesting user's uid, display name and photo, and writes it under a random document id. The icon is dropped at the first hop, so the stored request never has one.

The fix I'm choosing is to thread groupIcon through the same chain the other fields already travel: click listener, dialog, membership check, and request builder. Then I call model.setGroupIcon(groupIcon) beside the other setters. The request model probably already has a groupIcon property with a setter, since the test reads request.getGroupIcon(), but I'll confirm that on JoinGroupModel. The other way would be to pass the whole GroupModel down, or have sendJoinRequest fetch the group document again. Refetching adds a read and an async wait for data the row already holds. Passing the model would be cleaner in the long run, but it changes every signature more than this needs. Adding one parameter keeps the existing style and is the smallest change.

Edge cases: a group with no icon gives a null getGroupIcon(). Picasso already deals with that through the placeholder. Firestore will store a null field, which readers of the request must handle the same way. If the user is already a member, only the toast appears and nothing is written, and that path stays as it is. The NullPointerException catch around the membership check is not affected. I should also look at any other call sites of these private methods, though being private they should all sit in this adapter.

A test should create a group with a real picked icon, sign in as a second user, click the first row of the public list, and confirm the dialog's message. Then it clicks the positive button and waits for the "Request Sent to Group Admin." toast. It reads back the GroupRequest document and asserts that groupName, groupIcon (equal to the uploaded icon's download URL) and requestUserId all match. Checking that the admin gets the join-request push makes sure the rest of the flow still runs.